In the home screen's QR search dialog, submitting a code or pressing close only hides the dialog. Because each search-button click builds a fresh dialog, the hidden ones pile up and are never released. Closing or submitting should properly end the dialog.

Right now the search button's click handler builds a new qrDialog each time. Both the submit path, after it starts the activity with the "qrCode" and "isQR" extras, and the closeBtn listener call qrDialog.hide(). The existing comment even admits the mismatch: hide() keeps the instance alive, yet the next click never reuses it. So every open-and-close cycle leaves an undismissed dialog tied to the fragment's context. That is probably a source of leaked-window warnings when the activity goes away.

The code suggests two possible fixes. One is to keep a single dialog and call show() again. The other is to dismiss() the throwaway instance. Since creation already happens per click, dismiss() is the smaller change and matches the code as it is. I'll update the comment too. The empty-input branch only shows a Toast and leaves the dialog open, which stays correct. A test should check that after submit or close the dialog is no longer showing, and that reopening works.